The order list screen misbehaves when it is recreated or shown again. Its tabbed pages can come back blank or stale, and after a rotation or state restore the chosen order menu is no longer selected. The pages and the selection should survive recreation the same as on first launch.

The pager adapter in OrderListFragment is built with getFragmentManager(). Its page fragments therefore live in the host activity's manager instead of this fragment's own. When this fragment is replaced or recreated, those pages are not tied to its lifecycle. The activity's manager restores or keeps old page instances, and the pager then shows blank or duplicated pages. Nested pages belong in getChildFragmentManager(), so I'll pass that to OrderListPagerAdapter. The adapter itself shouldn't need changes, but it's worth a check that it takes a plain FragmentManager.

Second, onActivityCreated only calls selectOrderMenu(orderMenu) when savedInstanceState is null. So after a recreation nothing selects the menu, and the tab state is lost. I'll keep reading ARG_ORDER_MENU only on a fresh start, but always call selectOrderMenu. On a restore, orderMenu is probably set from saved state elsewhere, such as onCreate. I need to confirm that, and confirm that selectOrderMenu copes with a null value. A test should rotate the screen and check that the same menu stays selected and every page renders.